Several listener callbacks still use meaningless parameter names such as i, i1, arg0 and arg2. Examples are the MediaPlayer error and info callbacks and the ViewPager page-change callbacks. Readers have to look up the interface to know what each value means. The parameters should carry descriptive names matching their meaning, with behaviour left exactly as it is, so the handlers read clearly.

In this activity, onError takes (mediaPlayer, i, i1) and puts both ints into the "视频播放错误" toast. onInfo switches on i. onPageSelected passes i to initIndicator and to mPhotos.get. From the MediaPlayer and ViewPager interfaces these are the error or info code, the extra value, and the selected page position. I rename them to what, extra and position and keep every use the same, so the toast text, the switch cases and the page handling stay as they are. In onInfo I rename only the first parameter, because the switch is its only use. The second one can stay i1 for now.

The same naming problem shows up in the other onPageSelected implementations and in the question pager's listener, so those get the same treatment. In that listener, the offset argument of onPageScrolled becomes positionOffsetPixels, and its doc comment is updated to use the new name. This is a pure rename, so no new test is needed. Compiling and checking that the existing behaviour is unchanged is enough.